The loop variables in MemStat's getComponents and getSqlInfo are misleadingly plural. `components` and `sqls` each hold a single map key per iteration. Related parameter names elsewhere also read like typos, such as `sartime` and `userTimes`. They should be renamed to singular, accurate names so the statistics code reads correctly. Behaviour must not change at all.

In getComponents I iterate comMap's key set and, on each pass, cast the key to a String stored in `components`. That one string is then used to look up a ComponentsBean. The plural name suggests a collection when it is a single component name. I'll call it `comName`, which matches the parameter name already used by AddComponents in IStatStore and the getter on ComponentsBean. getSqlInfo has the same pattern: `sqls` holds one SQL key for a sqlMap lookup, so `sql` fits better. I keep the explicit iterator and the casts as they are and only rename, so the change stays easy to review.

Alongside this, I'm fixing the IStatStore parameter `sartime` to `saveTime` and the ComponentsBean setter argument `userTimes` to `useTimes`. In that setter the field assignment has to keep `this.` so it still writes to the field. Any implementation of resetSaveTime probably deserves a look for naming consistency, though Java doesn't require parameter names to match. There is no functional change. Existing tests should still pass, and a check that getComponents and getSqlInfo return the same maps, including USETIME divided by 1000000.0, would confirm it.